The shared list-item contract and the left-sidebar item contract now declare their members as Kotlin properties: id, name, nameWithIdentifier, universityName and score, plus groupType, shareLink, shareSubject, subscriberCount, notificationCount and order. Group still overrides them with Java-style getX/setX functions, so it no longer satisfies either contract and the build fails. Group should expose these as properties that callers read and assign directly. JSON parsing, share-link behaviour, notification counts, scoring and name-based sorting must all behave exactly as they do now.

Group currently keeps its parsed data in private fields named id, name, shareLink and notificationCount. Each has a Gson @SerializedName: "id" with the alternate "group_id", "name", "share_link" and "notification_count". Group then overrides getId, getName, getShareLink, getNotificationCount, setNotificationCount, getScore, setScore and the rest as functions. Now that the interfaces declare properties, those function overrides match nothing. The other models that implement the list-item contract, such as DegreeProgram, DegreeType, School, StudyType and Major, are being converted the same way, and Group should follow the same pattern.

The catch is naming. A Kotlin class cannot hold a private field called id and also override a property called id. So I'll rename the backing fields with a raw prefix and make the overrides getter-only properties that read them. Gson maps JSON keys through @SerializedName and not through the Kotlin field name, so parsing should not change. One thing to check: Group is Serializable, and renamed fields would break any instances that were stored earlier through Java serialization. I think nothing persists them that way, but I want to confirm it. notificationCount and score become var properties with custom setters, writing to rawNotificationCount and matchScore. setName stays a plain function. A val name has no setter, so the JVM setName signature should not clash with it.

The share link needs care. The shareLink property keeps the current contract: it applies !! to the raw value and throws NullPointerException when share_link was missing. The expression that builds the share object currently passes the nullable field, not the getter. If I simply leave the name shareLink there, it would now resolve to the throwing property and change behaviour for groups without a link. So that spot has to use rawShareLink explicitly. shareSubject, id and name can be read as properties there, because their values stay the same. nameWithIdentifier returns name, the same as the old getName() call. universityName and shareSubject still return "". The groupType mapping keeps its fallback to UNIVERSITY for unknown codes and for 0. compareTo already compares lowercased names, and it now reads name through the property.

Outside this class, any Kotlin code that calls getNotificationCount(), setScore(...) and so on has to switch to property access. Java callers keep working through the generated getters and setters. The remaining implementers of both interfaces need the same conversion so the module compiles as a whole.

A test should parse Group from JSON using both "id" and "group_id" and check that id and name come back. It should check that notification_count shows up in notificationCount and can be assigned, that score round-trips, and that nameWithIdentifier equals name. It should confirm that shareLink throws when share_link is absent, while building the share object for such a group does not throw, and that groupType still falls back to UNIVERSITY when type_id is missing.